The IP retention screen can crash when the coin balance update delivers no value. When that happens the balance label should keep whatever it already shows, and the page should keep working. A missing balance should not take down the user's session.

In IPRetentionFragment, the observer on viewModel.coinLeft reads it.coinNum directly and writes it into binding.tvBalance. If the LiveData emits null, that dereference crashes the fragment. An emission like that is probably a failed or empty balance request, but that still needs a look in the view model. The neighbouring generatedImage observer already handles a missing value with an elvis and return@observe. I'll do the same here: if the value is null, leave the observer early and don't touch the label.

I'm not blanking the label or showing "0" on a null emission. An empty response doesn't mean the balance is zero, and the label should just keep its last known value. The test should emit null on coinLeft and check that the fragment survives and tvBalance still holds its earlier text. A second check should emit a real value and confirm the label shows its coinNum.